The parameter lambdas that hand screen arguments or a NavController to Koin injection each go through a local NavControllerHandles helper. That helper's entry point is named differently from file to file: parametersOf, of, wrap, from, create, fromActivity. Route them through Koin's own parametersOf so the behaviour is the same everywhere and the local indirection can go away.

Right now WithdrawMoneyDataProvider.invoke reads the screen's entry params through WithdrawMoneyScreen.readEntryParams on every call. It then passes getParams() to NavControllerHandles.parametersOf. Its siblings call the same helper under different names. The NavController providers alone use parametersOf, wrap, from and create. ActivityViewModelProvider uses fromActivity, and AccountStatementsFilterArgs uses of. These are probably thin wrappers around Koin's parametersOf, but I still need to check that none of them transforms or wraps its argument. Otherwise swapping the call would change what the injected definitions receive.

The fix is to import org.koin.core.parameter.DefinitionParametersKt and call DefinitionParametersKt.parametersOf directly, in every provider. Keeping the helper and just renaming its methods would leave the indirection in place. Array arguments need a check: UpcomingPaymentsDetailArgs and AccountStatementsFilterArgs pass an array, and it should land as varargs, not as a single element. A test should resolve one of these providers and confirm the parameter values and their order match what the screen supplied. After that I'll look for any remaining callers of NavControllerHandles.